The interview-cancel dialog tags its menu choices with bare -1, -2 and -3, and only a comment ties those numbers to the dialog button codes that the target reads them as. Express these choice codes in a self-explanatory way so a reader does not have to decode them and the meaning cannot quietly drift.

Today InterviewCancelDialog clears its values list and builds the rows anew. It adds -1 for erase and -2 for pause. It adds -3 for creating an appointment only when the current survey is not CAMI and allows manual appointments. The target fragment treats these codes as the positive, negative and neutral button values. That link lives only in a comment, so the literals read as magic numbers. The same cleanup is going through other screens: request codes, message statuses, question types and quota statuses are all getting names.

I'll replace the literals with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL rather than defining private constants. Those framework constants are exactly what the target compares against, and they already hold -1, -2 and -3, so behaviour stays the same. I'll reword the comment to mention the numbers once, because later choices such as Interrupt use their own codes. DialogInterface probably still needs an import here. A test should check that erase, pause and appointment still map to -1, -2 and -3, and that appointment is hidden for CAMI surveys.